When a photo is deleted from the image viewer, the MediaStore cleanup matches the file path with a pattern match. Any % or _ in the file name acts as a wildcard, so other photos' rows can be removed too. Deleting should remove only the one photo being viewed.

Today the delete handler in ShowImageActivity takes currentPath from selectedPaths at currentIndex. It builds a one-element selection argument array from it and calls getContentResolver().delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MediaStore.Images.Media.DATA plus " LIKE ?". The path is bound as a parameter, but LIKE still reads % and _ in the bound value as wildcards. A file name such as "IMG_001.jpg" therefore also matches "IMGx001.jpg", and a literal % can match a whole range of rows. That is why other entries in the media database can disappear.

I can either keep LIKE and escape %, _ and the escape character with an ESCAPE clause, or switch to a plain equality comparison. Nothing here needs pattern matching, since the value is the exact stored path. So " = ?" is the simpler and clearer choice, and I'll update the comment above it to say the match is exact.

Paths stored with different casing would no longer match. That seems acceptable, because the path comes from the media data in the first place, though it is worth a check. Other places in the project that query by DATA with LIKE probably need the same look.

A test should create two images whose names differ only where the first has an underscore, delete the first, and confirm that the second's MediaStore row remains.